HashingInputStream exposes the same byte count under three names and the same digest under three methods, which callers use inconsistently. The stream should offer one name for the count and one for the hash, and all callers should use those, so readers aren't left wondering whether the aliases differ.

Right now HashingInputStream keeps bytesRead and also mirrors it into public position and count fields. Both read overloads assign these after every successful read. It also has hash() and hexDigest(), and both just return digestString(). The files screen reads position and calls hash(), while the upload path reads count and calls hexDigest(). Because the values are always equal, the aliases only add writes on every read and make callers look like they want different things. I'll keep bytesRead and digestString(), since those are the real state and the real method, and drop the rest.

Those fields and methods are public, so I need to update every caller. In FilesActivity, the prefix-hash loop compares and reports in.bytesRead and checks the final hash with digestString(). In DocumentUploader, the resume check and savedSize use bytesRead, and sha256 uses digestString(). Other users still need a search. A test should confirm that bytesRead and digestString() match the content after reads through both overloads.